The order detail color adapter passes raw integers to GuiUtils.getFont for the font styles of comment, title, subtotal, bundle component and coupon lines. Anyone reading it has to remember that 1 means bold, 2 italic and 3 both. The styles should be written with their SWT names so the intent is plain, while each line type keeps exactly the same look as today.

In OrderDetailBasicColorAdapter's font method, the line type decides the font through GuiUtils.getFont(size, style), and the style is a bare number. Comments get size 8 with 2, titles and coupons get size 9 with 3, subtotals get size 8 with 1, and bundle components get size 7 with 2. In SWT, BOLD is 1 and ITALIC is 2, so 3 is BOLD | ITALIC. Replacing each number with SWT.ITALIC, SWT.BOLD | SWT.ITALIC or SWT.BOLD gives the same values. That makes the change purely about readability, provided getFont really treats its second argument as SWT style bits. Given the values, that is probably true, but I should check GuiUtils to be sure. The sizes stay the same.

I need to add an import of org.eclipse.swt.SWT. The same cleanup belongs in OrderDetailCostColorAdapter, where a bold 8 font uses 1. It also belongs where other magic numbers hide SWT or JFace constants: 16384 is SWT.LEFT and 1024 is SWT.BOTTOM in the searcher parts' getOriention, and the dialog result 1 is Window.CANCEL. Since the compiled values do not change, a test only needs to check that each line type still gets the same style bits and size, for example that a title row's font is bold italic at 9.